The card binding and its sibling bindings still type their status LiveData as `ItemState`, and they import it from inconsistent packages (`theme`, `state`, `app.state`). Every binding should use the one shared theme-colors state type from `app.state`. That keeps the bindings and the generated implementations agreeing on a single type.

Today `CardBinding` imports `theme.ItemState`. Both its bindable `status` field and its abstract `setStatus` are typed `LiveData<ItemState>`. Other bindings pull the same-named type from `state` or `app.state`, so the status type is split across packages. The implementation `CardBinding2` reads a tint color from the observed value to paint the divider. In practice the state is a set of theme colors. I am moving everything to `app.state.ThemeColors`, which is the type the rest of the UI already uses for that purpose.

The change here is small: swap the import, the field's generic type, and the abstract setter signature. The other edits have to happen in the same step, because overriding requires the exact same signature. That means `CardBinding2`'s `setStatus`, its `setVariable` cast, `onFieldChange`, and the local variables in `executeBindings`. The same goes for the other abstract bindings and their implementations. Anything that passes a `LiveData<ItemState>` still needs a look. The main test is that compilation succeeds, and that the divider still picks up the tint when the value is set and falls back to 0 when it is unset.